The RecyclerView adapters used across the map screens still live in the old `com.raldetro.app.gis_tools` package, plus a stray `gis` package, under names that say little about what they show. Examples are `SelectionGeoItemAdapter`, `TopologyValidityItemAdapter` and the misspelled `ValueShpFieleTtemAdapter`. The map UI code is otherwise grouped under `app.gis.ui`. The adapters should move there under clearer names, and every caller should be updated to use them. This matters because the scattered, misleading names make it hard to find which adapter backs which list. It is also why call sites break whenever one of them moves.

In the graphics touch listener, two code paths build a popup listing the graphics hit by a tap. Each sets a vertical `LinearLayoutManager` on `selectionDisplayGeo` and constructs a `SelectionGeoItemAdapter` from the activity, `identifiedGraphics` and `activity.overlayMap`. It then casts the adapter back to that type to call `notifyDataSetChanged()` and `setListener(...)`. The first path passes a `GraphicSelectionListener` that also takes `screenPoint`. The second passes a `GraphicSelectListener` built from the activity and the hit list. The adapter now lives in `app.gis.ui` as `GeoListAdapter`, so the import and every reference here must follow.

This is a rename of the type only. I keep the same constructor arguments, the same cast-then-call pattern and the same `setListener` method, so neither path changes its behaviour. I could drop the casts and call through the local `geoListAdapter` value. That is tidier, but it widens the change beyond the rename, so I leave the pattern as it is. Some sibling call sites use a different listener API after the move: the topology adapter takes a `listener` property and the shp field adapter's `onItemClickListener` becomes `clickListener`. I still need to confirm that `GeoListAdapter` really keeps a `setListener` function rather than exposing a property. The comment saying the adapter gets the full hit list, including geometry types not added to the selection, stays true because the arguments are unchanged.

The other callers (map action task, layer menu, dialog click listener, dispatch runnable, export controller) get the same import and type swaps. A build that compiles with the old `gis_tools` adapter classes gone confirms that nothing still refers to them. A quick manual check should cover both tap paths: the list should show every hit, and tapping an item should still invoke the right selection listener.